In the DataReporter class, two places build a string of "true"/"false" words from a boolean array and print it after a fixed prefix. Both store the result in a local variable called `fl`, a name that gives a reader no clue what it holds. Rename that variable so the code is easier to follow, keeping the printed output and returned values exactly as they are.

In two places, a try block and the default branch of a switch that returns double arrays, the code walks a fixed boolean array called `flags`. For each element it appends "true" or "false" to a string, then prints that string after a scrambled literal prefix. The accumulator is named `fl`. The name is too short to tell a reader whether it means a file, a float or a flag list, and the same name appears in both places. I'll call it `flagText`, which says it is the text form of `flags`. I'm keeping the logic as it is and not rewriting the loop with a StringBuilder or a helper method. The goal is readability only, and changing how the string is built would widen the review for no functional gain.

Each `fl` is local to its own block, so the rename has to cover every use within each one: the declaration, both appends and the println argument. It touches nothing outside those blocks. The prefixes, the flag arrays and the returned double values stay exactly the same. A test only needs to confirm the printed lines and the returned arrays are unchanged, which characterization tests on this output would already cover.